When a forced update's download fails, the upgrade screen shows only "update again". There is no way to leave, so a user on a bad network or a broken download link is stuck on that screen. After a failure, the exit ("next time") button should appear beside "update again" so the user can still get out.

In UpgradeActivity, the download-failed path hides mUpdateCancleBtn, relabels mUpdateNowBtn to act_upgrade_update_again and gives it focus. Nothing there makes mUpdateNextBtn visible. For a forced update that button is probably hidden from the start, so after a failure the only choice is to retry. I'll make mUpdateNextBtn visible in that failure display. That covers every path that reaches it, including handleInstallFailure. I'd rather do it there than add a special case in the forced-update setup, because the rule is that any failure must offer a way out. handleInstallFailure also needs to clear installStarted. Otherwise a failed install probably leaves the activity thinking an install is still under way, and a later retry could be blocked or mishandled.

For the test, I start a forced update ("1") whose downloadAddress points at a missing apk on the test server, with external storage mounted. The test clicks the update button, then waits up to 10000 ms for the status text to read act_upgrade_update_faile. It then asserts that act_upgrade_update_nexttime is VISIBLE.